Several fields on the game screen have names that do not match what they hold. The per-point stake is called goldDisplay, the winner's points displayScore, the special-fan index lastKey, and the "screenshot saved to album" flag isBlocked. There are more like them. Tests that reach these fields by name read as if they check something unrelated, which makes failures hard to understand and the payout, fan and screenshot checks hard to trust. The fields should be renamed to say what they mean, and every test that looks them up by string should follow.

The play test reads GameScreen fields reflectively through string names. The payout check compares the computed stake, min(9999, (before / 5000 + 1) * 10), against "goldDisplay". It then expects the winner's payout to equal "displayScore" times that stake. The fan check decides whether the first scored fan is a special one by testing "lastKey" >= 0 or the winner's heavenlyReady byte. The album check presses the right soft key after the fan details screen and expects the static "isBlocked" to become true, then waits for it to drop back to false. None of these names says what the field holds, so each assertion reads as nonsense until you trace the code behind it.

The fix is a naming pass on GameScreen, not a change in behaviour. goldDisplay becomes stakePerPoint, displayScore becomes winnerPoints, lastKey becomes specialFan, and isBlocked becomes screenshotSaved. Related fields get the same treatment: canRetry and bonusPool become inDebt and debtLevel, and autoPlay becomes rankingNotice, among others. Because the tests look fields up by string, the compiler will not catch a missed rename. A stale name only fails at run time, as a missing-field error or a wait that never ends.

So every reflective lookup has to move in step. That covers PlayTest, MenuTest and JourneyTest, and probably other files that read these fields. The assertions should keep their logic unchanged: the stake formula, payout equals winnerPoints times stake, the special-fan offset in the fan-sum loop, and screenshotSaved going true and then false with the album count staying at 1 after a second save attempt. A green run then shows the rename is complete and nothing else moved.